The guild chat bar still depends on the old two-window chat screens and a separate recording-state flag, but guild chat is now a single page whose adapter tracks voice recording. Incoming guild chat records should still be held in the bar's queue, not shown at once, while a voice record is being made or while the player is already looking at guild chat. Tapping the chat notice should still open chat for the player's cached guild city. Without this the bar stops matching the screens it must recognise.

Today the bar decides whether to queue an incoming record with one condition. It queues when a recorder exists and RecordState.busy is set, or when the bar itself is recording, or when the current page is a ChatWindow or ChatDetailWindow. Otherwise it falls through to showing the record. Guild chat now lives in one GuildChatPage, which lists messages through GuildChatAdapter. So the window checks, and probably the old busy flag, no longer point at what is on screen. The city accessor also has to change. showGuildChat and the notify-notice branch of onClick call cityCache.getLatest(), while other code, GuildDonationAdapter for one, now reads cityCache.getCity(). I expect getLatest is no longer the name to use, though I still need to confirm that.

I keep the same structure and only swap the parts. The busy test becomes GuildChatAdapter.recording, and the two instanceof checks become a single instanceof GuildChatPage. The comment about && binding tighter than || stays true, so I keep the grouping the same: recorder-and-recording, or bar.recording, or current-is-chat. I could have added a method on the page or on AppContext to ask whether guild chat is open. But the bar already reads the current page directly, so one instanceof keeps the change small. The current != null guard is now redundant next to instanceof. It does no harm, so I leave it. The queued item is still whatever record is tagged on recordButton, and that does not change.

The imports move to the new page and adapter. A test should check three cases. A record arriving while GuildChatPage is current must land in bar.data. A record arriving while the adapter's recording flag is set, with a recorder present, must be queued as well. A record arriving with neither, on some other page, must take the else path. A last test: tapping the notice with chatData set and a cached city should open chat for the city that getCity returns, and then clear chatData.